The headimg upload test in PersonalMsgEditActivityTest stops waiting once the upload request reaches the fake server. The server's answer, a toast, can still arrive during the next test and throw off that test's toast checks. Each test should finish before its own asynchronous results land.

Right now the test picks an image, hands the FileProvider URI back through receiveResult, and then calls AccountHost.waitFor until AccountHost.server().last("api/user/headimgChange") is non-null. That only proves the request was sent. The activity's response handling, which probably shows a toast, runs later. It can fire once the next test has started and could be taken for that test's latest toast. The fix is to keep waiting until ShadowToast.getTextOfLatestToast() is also non-null. I'll add a short comment saying the wait covers the answer as well, so the next test starts clean.

I'm only checking that some toast exists, not its exact text, because this test cares about the request fields. Those are user_token equal to "tok-1001" and the multipart headimg filename part, and those assertions stay as they are. I still need to check whether toast state carries across tests in this setup. The related tests get the same treatment: wait for the specific toast, for the looper to go idle, or for the rows to be laid out.